The field injectors that hand the shared ImUserInfoProvider to UserDetailActivity, MatchFragment and MatchedUsersFragment have misleading names. The targets are called viewModelFactory and imManager, and the injectors are called injectDetailField, injectViewModelFactory, FourthFragmentFieldInjector and FragmentFactoryInjector, even though every one of them receives the same user-info provider from repositoryProvider. Anyone reading the component wiring has to trace each call to learn what it really injects. The names of the injectors, their methods and the fields they set should all say "user info provider".

In the component, each screen's inject method takes component.repositoryProvider.get(), an ImUserInfoProvider, and passes it through a static injector. UserDetailActivity goes through UserDetailFieldInjector.injectDetailField, which writes instance.viewModelFactory. MatchFragment goes through FragmentFactoryInjector.injectViewModelFactory. MatchedUsersFragment goes through FourthFragmentFieldInjector.injectUserInfoProvider, which writes instance.imManager. The value is the same provider every time, but the names suggest a view-model factory, an IM manager or a "fourth" fragment. That makes the wiring hard to audit.

I plan to settle on one vocabulary. Each method becomes injectUserInfoProvider, each target field becomes userInfoProvider, and each injector class is named after the class it fills: MatchFragmentFieldInjector and MatchedUsersFragmentFieldInjector. UserDetailFieldInjector keeps its name. FourthFragmentFieldInjector is renamed in place. MatchFragment gets a new injector that writes instance.userInfoProvider. I am not keeping the old names as aliases, because that would leave the confusing names in use.

The injectors write the fields directly, so the renamed userInfoProvider fields in UserDetailActivity, MatchFragment and MatchedUsersFragment must stay non-private and non-final. The doc comments need to say so under the new field name. Every reader of viewModelFactory or imManager in those classes has to move to the new name, and FragmentFactoryInjector probably needs removing or checking for other callers. The import lines in the component change along with these. A test should confirm that after injection each of the three instances holds the same object that repositoryProvider returns, and that a second injection replaces the field rather than keeping the first value.